Parameter null checks throughout the codebase go through `qj.j_2.e`. That name is unclear and says nothing about what the call does. Each check should use the standard Kotlin null-check call instead, so a reader can see at once what is being checked.

In VpnState, `postLog`, `setHealth` and `setRetryState` open with `qj.j_2.e(arg, "name")` before touching `logChannel` or the state flows. From the call shape (an argument plus its parameter name), this is probably a null-parameter guard. The name gives no hint of that, and the same call repeats across many classes: serializers, constructors, listeners and SQL lambdas. I swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. In `setRetryState` that string stays "retryState" even though the variable is `state`.

I prefer a mechanical, codebase-wide swap over adding local helpers or dropping the checks. That keeps the guard in the same place in every method. Before finishing, I need to check that `qj.j_2.e` really has those semantics. Otherwise the exception type or message on null could change. A test should confirm that passing null still throws before any state is updated, and that the message names the original parameter string.